The document file handler uses unclear local and parameter names. In getFileTypeFromPath the input is called "s". In getFileStreamByType the full request path is passed as "documentId", and the extraction directory is held in "script". Readers misread what these values are, and the Javadoc has to correct the names. The code should be renamed so the names say what the values are, with behaviour unchanged.

Today getFileTypeFromPath takes the extension from the last dot of its string argument, keeping the dot, and falls back to the given type when that result is blank. getFileStreamByType gets the snapshot for the document's library and asks zipUtils.extractZipEntriesAndGetPath for a location. If the request path contains the document's id, it opens that location joined with the id plus type. Otherwise it opens the location directly. The trouble is only the names. "documentId" actually holds the full request path, which is why the Javadoc has to warn about it. The check "documentId.contains(document.getDocumentId())" reads like an id compared with itself. "script" is really the extracted path. I'll rename these to fileName, path and extractedPath and reword the Javadoc to match.

These methods are private, so callers inside the class are unaffected and no signatures outside it change. Related files get the same kind of naming cleanup, but nothing there depends on this file. No logic should move. The contains check, the Paths.get join and the fallback stream all stay as they are. Existing tests should still pass as they are. One worth having feeds a path with and without the document id and checks which file is opened.